The placing and selecting screens tell their parent screen which chunk rendering mode to use by passing a bare 0 or 1. Nothing at the call site says what those numbers mean, which is made worse by names like Placing2DScreen passing 1 and Placing3DScreen passing 0. Each screen should state its rendering mode by name, with rendering behaviour left exactly as it is.

Today Placing2DScreen calls the PlacingScreen constructor with the literal 1, along with the scene vertex and fragment shaders. Its siblings do the same: PlacingAreaScreen, SelectingAreaScreen and SelectingPointScreen pass 1, while the topview screens Placing3DScreen and Selecting3DScreen pass 0 with the top shaders. The integer probably ends up choosing how the chunk renderer draws. A reader cannot tell from the call what it does, and the screen class names seem to point the other way, so it is easy to pass the wrong value.

I want named mode constants on ChunksRenderer, MODE_3D for the value 1 and MODE_2D for 0. Putting them on the renderer that consumes the value is better than declaring them on each screen. Here that means importing ChunksRenderer and passing MODE_3D. The constants must keep exactly the old values so no screen changes behaviour. Every other screen constructor that passes a raw mode still needs the same treatment. A test should check that MODE_3D equals 1 and MODE_2D equals 0, and that each screen hands its parent the same mode it did before.